The loading button hard-codes bare numbers: the dot radius of 6, the progress ceiling of 100, and pi typed out as a long literal for the degree-to-radian conversion. These are hard to read and easy to get wrong when edited. The button should name these values while drawing and clamping exactly as it does today.

Today smallRadius starts at a literal 6. setProgress compares against 100 and stores 100 for anything above it, leaving isLoading unchanged. Values at or below 100 are stored as given and set isLoading to true. The dot layout turns each angle i into x/y offsets with a hand-typed pi over 180. None of this is wrong, but the numbers carry no meaning, and the 100 appears twice in setProgress, so the two copies could drift apart. I'll give the radius and the progress ceiling named constants, SMALL_RADIUS and PROGRESS. They probably need declaring as static finals in this class with values 6 and 100. For pi I'll use Math.PI instead of adding my own constant, since the library already provides it. The same cleanup uses Constant.RATE and RESULT_OK in other classes.

Behaviour must not move. Math.PI and the typed literal should be the same double, so dot coordinates stay the same. The comparison stays strict, so exactly 100 still takes the else branch and sets isLoading. A test should check three things. setProgress with a value above 100 stores 100 and leaves isLoading unchanged. setProgress(100) sets isLoading. Each triPoints entry keeps its angle in radiu and has the same coordinates as before.